On the dashboard cards, the view holder's "last server" and "last open" row containers are wired to each other's layout views, so `llLastServer` holds the last-open row and `llLastOpen` holds the last-server row. Anything that uses these fields to show, hide or style a row acts on the wrong one, which is confusing and easy to trip over. Each field should refer to the row it is named after. While in this code, the bound item in `onBindViewHolder` should also get a name that matches what it is, a dashboard item rather than a payment.

In the `ViewHolder` constructor of `DashboardAdapter`, most fields are looked up with `findViewById` using an ID that matches the field name. Besides `layoutContainer`, which is looked up with `R.id.rootLayout`, two do not: `llLastServer` is assigned `R.id.llLastOpen`, and `llLastOpen` is assigned `R.id.llLastServer`. They are crossed. Neighbouring lookups such as `txtLastServer` and `layoutContainer` are wired correctly, so this looks like a slip rather than an intentional remapping.

The fix is to give each container its own ID: `llLastServer` from `R.id.llLastServer` and `llLastOpen` from `R.id.llLastOpen`. An alternative would be to leave the lookups alone and swap how the two fields are used wherever they are referenced. That keeps the mismatch between field name and view, and the next person would hit the same trap. The field names are the contract readers rely on, so the lookups should follow them.

I still need to check every place that touches `llLastServer` or `llLastOpen`, inside the adapter and anywhere else in the activity. If some code has been written to compensate for the swap, for example hiding `llLastServer` when it really means the open-ticket row, then fixing the lookup would flip its visible effect. Any such call site has to be corrected together with the lookup. If neither field is used anywhere yet, the fix changes no on-screen behaviour and only makes the holder correct for future use. Both IDs are already resolved today, so no layout file needs to change.

The other part is cosmetic. `onBindViewHolder` pulls a `DashboardItem` from `dashboardItems` into a local called `payment`, which misleads, since the item describes open, closed or total tickets rather than a payment. I rename it to `item` everywhere in that method: the type checks on `getType()`, the last-open and last-closed ticket parsing, the average ticket and cover amounts, employees, amount, cover and ticket counts, and the "Paid CC / Paid Other" line. This is a pure rename of a local. The labels, colours, date formatting through `simpleDateFormatServer` and `simpleDateFormatLocal`, and the `df2` number formatting keep exactly the same logic.

Edge cases for the rename are nil, since no other variable in that scope is named `item`. That is worth confirming so the rename does not shadow or collide with anything in the enclosing class. For the lookup fix, the main risk is the compensating call sites mentioned above. Row recycling is not affected, because the lookups happen once per holder in the constructor.

A test should pin down the wiring directly. An instrumented or Robolectric test can inflate a row, build the `ViewHolder`, and check that `llLastServer.getId()` equals `R.id.llLastServer` and `llLastOpen.getId()` equals `R.id.llLastOpen`. If the adapter changes the visibility of either container, the test should bind an item and check that the intended row is shown or hidden. It is also worth binding one item each of type "open", "closed" and "total" and checking that the type text, labels and amount strings come out the same as before. That confirms the rename from `payment` to `item` changed nothing observable.